The order confirmation dialog shows commission and bid bond amounts that can be a cent higher than the real value. For example, 12.344 shows as 12.35 instead of 12.34. The dialog should show both amounts rounded to the nearest cent, so the confirm step agrees with the fee the trade page itself calculates. Users should not see different figures for the same order.

Right now, for both the limit-price and market-order parameters, the dialog multiplies the amount by 100, adds 0.5, divides by 100 again, and then lets %.2f format the result. %.2f already rounds on its own, so the extra half-cent gets added before a second rounding. Any value whose third decimal is below 5 after the shift gets bumped up a cent too early. The comment even documents this, with 12.344 turning into 12.349 and showing as 12.35. The likely intent was a floor-then-add or a plain rounding, but the two steps stack. I'll replace all four computations with Math.round(x * 100) / 100.0, which rounds once to the cent. I'll keep the %.2f formatting and the "元" suffix, and rewrite the comment to match.

Math.round rounds halves up, and it goes through a long, which is fine for fee-sized values. The activity test should press buy and then assert that the dialog's tv_commission equals the fee from TradeUtil.calculateFee, formatted with %.2f. That pins the dialog to the page's figure. Bid bond could use a similar check.